The Chinese-to-pinyin conversion in PinyinUtil relies on classes and methods whose names (a.a.a.a.b_2, a.a.a.b_2.a and similar) do not match the pinyin4j library's public API, so the code is unreadable and likely does not compile against the real library. The conversion should use the library's documented types. Output must remain lowercase pinyin without tone marks, using "v" for ü, with non-Chinese characters passed through unchanged.

Today toPinyin builds an output format object, sets three options on it through overloaded calls named `a`, and then looks up each character in the CJK range \u4E00–\u9FA5 through a static `a` method, taking the first reading. The caught exception type is just as cryptic. The intent is clear from how these are used. The format object takes a case type, a tone type and a v-char type, and the lookup returns a string array per character. That matches pinyin4j's HanyuPinyinOutputFormat and PinyinHelper.toHanyuPinyinStringArray. I am binding to those real classes, with LOWERCASE, WITHOUT_TONE and WITH_V, and catching BadHanyuPinyinOutputFormatCombination. I read the `.b` constants as those values because they are the only ones that fit a search-friendly pinyin string, but it is worth checking this against existing output. The rest of the loop stays as it is.

Some things can still go wrong. toHanyuPinyinStringArray can return null for characters inside the matched range that have no reading, and indexing `[0]` then throws. The existing NullPointerException catch swallows that and leaves a partial result, which I am not changing here. Polyphonic characters keep taking the first reading. The pinyin4j dependency has to be declared in the build, and any other files that use the same opaque package names need the same change. A test should check that a mixed string such as Chinese plus ASCII comes out lowercase, without tones, with "v" for ü, and with the ASCII kept as is.